AppUtils carries redundant non-null assertions (`!!`) on values that are already known to be non-null, plus a pointless temporary before a return. They clutter the code and trigger compiler warnings. Tidy these spots without changing behaviour.

In the device id routine, the catch branch assigns `UUID.randomUUID().toString()` to `idStr` and then immediately asserts `idStr!!` on it. Kotlin's smart cast already knows it is non-null there, so the assertion is noise. The final `shortId` local only exists to be returned. In the cache file helper, `cacheDir` is assigned a fresh `File` just before the `exists()` and `mkdirs()` calls, yet both calls still use `!!`. The compiler flags these as unnecessary assertions. I drop them there and return the substring directly.

I keep `idStr!!` on the `substring(0, 32)` call. After the try/catch, flow analysis may not smart-cast a nullable var, so removing that one could fail to compile. The goal is warning cleanup only. The 32-character truncation and directory creation stay exactly as they are, so existing behaviour tests should pass unchanged. The other changed files probably need the same kind of review.